Several places still guard non-null arguments and return values with our own null-check helper, while the rest of the code uses the standard Kotlin runtime checks. That leaves two ways of doing the same thing, and possibly two kinds of failure for the same mistake. I want these guards, starting with the result-screen wiring in the provider factory and the API result checker, to use the standard Kotlin runtime checks. The fail-fast points, the names they report and the normal flow should stay as they are. Only the helper behind them changes.

The provider factory builds the training result screen's collaborators. Before it hands objects on, it calls the project's NullChecks helper. checkParameter guards dependencyProvider under the name "fileUtil", dependencyProvider2 under "factory", bundle under "bundle", paperResultPresenter under "inRoute" and errorsFormatter under "errorsFormatter". checkResult guards the session store from dataSource.getSessionStore() under the label "getSupportFragmentManager(...)", and the string from getThemedResources().getString(...) under "getString(...)". The API result checker does the same with checkParameter on parsedData. These are fail-fast guards placed just before an object is built or read.

The aim is to stop using a local helper for something the Kotlin runtime already provides. This file already imports kotlin.jvm.internal.Reflection, so the Kotlin runtime is on the classpath and nothing new needs to be added to the build. Intrinsics has two matching entry points. checkNotNullParameter is for arguments that must not be null, and checkNotNullExpressionValue is for values returned from calls. I will map checkParameter to the first and checkResult to the second. That keeps the distinction between a null argument and a null platform return that the existing name strings already encode. I will not merge everything into one call such as a plain requireNonNull, because that loses the distinction and the descriptive messages. I will also not keep NullChecks as a thin wrapper, because that keeps the duplication I want to remove.

I will keep every name string exactly as it is, including the odd ones. "fileUtil" labels a variable called dependencyProvider, and a nearby comment talks about resultsProvider. Why it is named that way is unclear. Renaming it is a separate change and could break anyone who matches on the message. The guards also stay in the same positions, so the order of construction does not change. For example, the bundle and inRoute checks still come before bundle.getBoolean("ENABLE_RECOMMENDATIONS") is read, and the errorsFormatter check still comes before the Analytics object is built.

The real risk is what happens on failure. The Intrinsics checks throw a NullPointerException whose message includes the given name. I still need to confirm what NullChecks throws today, both the exception type and the message text. If it uses a different type, any catch block or test that expects it has to be found and adjusted. On the non-null path nothing changes: each value passes straight through to the constructor or call that follows.

Beyond this file and the result checker, I need to search the project for every remaining import of app.timer.NullChecks and convert those call sites the same way. Once none remain, I can consider deleting the helper. Whether anything else, such as reflection or keep rules, refers to it still needs a look before I remove it.

A test should pin down two things. First, with non-null inputs the result screen wiring and ResultChecker behave as before: the same objects are built, and for a failed response with no error object ResultChecker still raises IllegalArgumentException. Second, passing null for a guarded value, such as parsedData to ResultChecker or a missing statsProvider on the result screen, fails immediately with a NullPointerException whose message contains the expected name, such as "parsedData" or "factory". That shows the checks still fire at the same points and report the same names.